When a push alert arrives, the ordered broadcast's starting result code is a bare 0, and the comment has to explain that 0 is not RESULT_OK. The meaning should be clear from the code itself, with no change in behaviour: an unclaimed alert still opens the splash.

When a push alert arrives, the receiver wraps the alert text in an intent with the action "com.example.recipes.pushMessageReceived". It sends this as an ordered broadcast, limited by the "com.example.recipes.local" permission. Any running receiver can set RESULT_OK to claim the alert. The final receiver calls openSplashWithMessage when nobody has claimed it. The initial code passed to sendOrderedBroadcast is the literal 0. That is correct, because the framework's RESULT_CANCELED is 0 and RESULT_OK is -1. But a reader has to know this, and the comment has to spell it out.

I am passing Activity.RESULT_CANCELED instead. The runtime value stays the same, so behaviour does not change. I am also rewording the comment to say the broadcast starts as cancelled. A new private constant would only duplicate the framework one, so I use the framework constant directly. I still need to check that Activity is imported in this file. A test should confirm two things: the splash opens when no receiver sets RESULT_OK, and it stays closed when a receiver claims the broadcast.